Large images are being decoded at full size, because the sample-size calculation always gives 1 no matter what size was requested. Also, a bitmap that is still in the memory cache and may still be on screen can be handed out for reuse by a later decode, which corrupts what is displayed. Large images should decode downsampled, and only bitmaps that are really gone from the cache should be offered for reuse.

The sample-size calculation works out an inSampleSize, including the loop that halves totalPixels, and then ignores that value and returns a literal 1. So decodeSampledBitmapFromFile never downsamples. The fix is to return inSampleSize. A second fault is in the LruCache's entryRemoved callback. It puts the old bitmap into reusableBitmaps whenever the device is Honeycomb or later. It ignores the boolean that LruCache passes, which says whether the entry was evicted. That callback also runs for explicit removes and replacements, and there the outgoing drawable may still be attached to a view. A decode that uses inBitmap would then overwrite pixels that are still on screen.

I am gating the reuse path on the evicted flag and not trying to track which drawables are displayed. The flag is exactly the signal LruCache gives, and it needs no extra state. The test should encode a 400×400 PNG and decode it for 100×100, then check the width is below 400. It should then cache that bitmap, read it back, and check that getReusableBitmap never returns that same instance.